The animation-end handler that sets up the song selection and songs screens does not compile against the real AndroidX and kotlinx.coroutines libraries. It imports `androidx.lifecycle.q_2` and `coroutines.scheduling.DefaultScheduler`, and reads `Dispatchers.Default` as a field. None of these resolve. The handler should use the public lifecycle scope type, the `kotlinx.coroutines` packages, and the public way of getting the default dispatcher. The runtime behaviour stays the same: the recycler and adapter are set up, then the load coroutine starts on the main dispatcher. This matters because the module must build before these fragments can be worked on or tested.

In the SongSelectionFragment and SongsFragment branches, the handler does its work in a fixed order. It sets up the adapter or recycler, gets the lifecycle scope from `LifecycleOwnerKt.getLifecycleScope`, and reads a default dispatcher into a local. It then calls `ViewUtilsBase.startCoroutine` with `MainDispatcherLoader.dispatcher`, and afterwards updates the selection UI and listeners.

Three things are wrong. The scope is typed as `q_2`, a class name that does not resolve in `androidx.lifecycle`. `DefaultScheduler` is imported from a `coroutines.scheduling` package instead of `kotlinx.coroutines`. `MainDispatcherLoader` is likewise imported without the `kotlinx` prefix. On top of that, Java code cannot read `Dispatchers.Default` as a plain field: it is a Kotlin property, so from Java it is `Dispatchers.getDefault()`, and that returns a `CoroutineDispatcher`.

The fix is to type the scope as `LifecycleCoroutineScope`, which is what `getLifecycleScope` returns. The dispatcher local becomes a `CoroutineDispatcher` filled from `getDefault()`, and both imports move under `kotlinx.coroutines`. I could drop the unused default-dispatcher locals altogether. I am keeping them, with only their types changed, so that nothing else about the method moves.

`MainDispatcherLoader.dispatcher` stays as the dispatcher actually passed. It lives in an internal package, but it is a public static field, so access from Java works. The existing comment says the load runs on main before the UI setup, and that ordering is deliberate, so I am not changing it.

The `startCoroutine` signature is `(scope, dispatcher, 0, coroutine, 2)`. It probably accepts a `CoroutineScope`, which `LifecycleCoroutineScope` implements, but I still need to check that. I also need to confirm that nothing else in the file refers to `q_2` or `DefaultScheduler`.

A test should check two things. First, the module compiles. Second, when the animation ends on each fragment, the setup method runs and the matching coroutine is launched on the owner's lifecycle scope before `updateSelectionUi` and `setupListeners` are called.